The view-binding classes annotate their constructors and unbind methods with unclear short names like `X` and `i_2`, imported from `b.b`. Nobody can tell what these annotations are meant to say. They should use the standard AndroidX annotations so the threading and super-call intent is plain and lint can check it.

In VipWebActivity_ViewBinding, both constructors carry `@X` and `unbind()` carries `@i_2`. Both come from `b.b`. The use matches the usual ButterKnife pattern. The constructors walk the decor view and must run on the main thread, and subclasses overriding `unbind()` must call through. So these are really `UiThread` and `CallSuper` from `androidx.annotation`. I swap the imports and the three annotation sites and leave the binding logic and the "Bindings already cleared." check alone. This file already imports `butterknife.internal.Utils`, so it likely has no `c.a.g_2` lookups left to replace. The sibling binding classes do still have them, and there I also replace `g_2.c` with `Utils.findRequiredViewAsType` and `c_2` with `DebouncingOnClickListener`. The same rename should be applied to every remaining `_ViewBinding` class.

There is no runtime behavior to test, since these annotations carry no runtime logic. The real check is that the module compiles with nothing left importing `b.b`. A quick lint pass should show `CallSuper` and `UiThread` being recognized. An existing screen test can confirm the views still bind and that a second `unbind()` still throws.